When a POST body fails to send in HttpRequest.post, the error is only printed. The request stays open, the output stream may never be closed, and later response reads act as if the post worked. A failed post should leave the request closed and release the stream, so that reading the response yields null.

Right now post sets the method and headers, opens the output stream, writes and flushes, and closes the stream, all in one try. If setRequestMethod, openOutputStream, write or flush throws, the catch only prints the stack trace. The stream may stay open, the connection is left as it was, and the caller has no sign of failure. The doc comment already says headers must be set before the output stream opens, so a failed write leaves a connection that is probably unusable anyway.

I'll hoist the stream into a local declared before the try. The catch will call close() on the request, and a finally block will close the stream when it was opened, ignoring any IOException from that close. I'm relying on close() making readResponse return null, which still needs checking, and the comment should say so. A test should force write to throw and check that readResponse then returns null and the stream is closed.